The start-game callbacks in MultiListener2 treat the owner of StartGameAction as a RoundScreen, but that action is now owned by the join panel. The callbacks must follow the owner's real type so the project compiles. Starting a game should still disable the header and footer controls during loading.

In MultiListener2, both the default branch of the level-based callback and accept(String) cast this.target to StartGameAction. They then read its owner field into a RoundScreen local. The owner's declared type is probably changing to JoinPanel elsewhere, so these assignments no longer type-check. The code only uses the owner for its header and footer, calling setEnabledStateRecursive(Enabled.DISABLED) on them so nothing can be pressed during the load. That means JoinPanel has to expose those same fields, which I still need to confirm.

The simplest fix is to change the local variable type to JoinPanel in both places and leave the logic alone. The other option is to keep RoundScreen and cast, which would fail at runtime. I also need to check other places that read StartGameAction.owner. A test should start a game from the join panel and confirm the header and footer are disabled while loading.